When the server answers one of the user's joke-list requests with something that is not JSON, such as an HTML error page, the screen crashes. This covers loading the list, deleting a joke, and the other actions on that screen. The response arrives through the success callback, and parsing it throws an unhandled exception. Such a body should be treated the same way as a failed request: the user sees the normal error handling and the app keeps running. Sibling screens that parse server responses the same way, such as the user's comments, should behave consistently.

Each success handler in UserJokeActivity takes the response body as a string and passes it straight to gson.fromJson with a JsonResponseEntity type token. It then reads flag.statusCode. A 200 response can still carry a body that is not valid JSON, for example an error page from a proxy. In that case Gson throws JsonSyntaxException from inside onSuccess. Nothing catches it, so the activity crashes. There are four such parse sites: the two nested action callbacks, the shared list-loading callback, and the callback that parses a JsonResponseEntity<String>.

The callback already has a failure path in onError. I'll wrap each fromJson call in a try/catch on JsonSyntaxException. The catch calls onError(response) and returns, so a garbage body gets exactly the treatment of a request failure: dialogs and status views are handled there, and the failure is not reported twice. I considered a shared parse helper, but the sites use different generic types and sit in different anonymous callbacks, so a local try/catch is the smallest change. I'll catch only JsonSyntaxException rather than Exception so that unrelated bugs stay visible. I'll add a short comment at the shared callback explaining why a non-JSON body is routed to onError. MyCommentJokeActivity gets the same treatment at its parse sites.

Some edge cases remain. An empty body makes Gson return null rather than throw. The shared callback and the String-typed callback return early on null. The two action callbacks here, like one handler in the comments screen, read statusCode without a null check. That is a separate issue I'm leaving alone; the comments in the code already point it out. A test should feed an HTML body into each success callback and check that onError runs and nothing is thrown. It should also check that a valid JSON body with statusCode 200 still updates mData as before.